BadgeManager has a misspelled field, `acitivity`, used throughout the class wherever it posts work to the UI thread, shows toasts, or starts an activity for a result. The constructor parameter is named `acc`, and some loop and local variables have meaningless names like `b1` and `add`. This makes the class harder to read, search and maintain. The helpers in NotificationPanel that copy an `act` parameter into a final `activity` local have the same clutter. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

Right now BadgeManager keeps the Activity it was built with in a field named `acitivity`. The constructor takes it as `acc` and assigns it. Everything that touches the UI goes through that misspelled field. That covers the three certificate-download callbacks, which call `runOnUiThread` and then `Toast.makeText` with the success, not-present or failed string. It also covers `onContactBadges`, which posts a badge refresh to the UI thread, and the contact-insert path, which calls `startActivityForResult(intent, 7)`. Nothing is broken. The problem is readability: anyone grepping for `activity` misses these uses, and the typo spreads every time someone copies a call.

The fix is a plain rename. The field becomes `activity`, and so does the constructor parameter, which means the assignment needs `this.activity = activity` to avoid shadowing. I thought about keeping a distinct parameter name so that `this.` isn't needed. Matching the field name is the usual Java convention, though, and it makes the constructor signature self-explanatory. While I'm here, I'm also fixing the other poor local names. In `containsEmail` the loop variable `b1` becomes `badge`, and in `getCerts` the `add` local becomes `emailAndCert`. `add` reads confusingly next to `list.add(add)`. The null check in `containsEmail` stays exactly as it is, so a null argument still never matches.

The anonymous Runnables in the download code capture `activity` as a field through the enclosing instance, not as a local. The rename therefore has no effect on final-ness or capture rules. The `final X509CertificateHolder cert` copy is still needed because it is a local captured by the inner class. The odd `100` duration passed to `Toast.makeText`, the request code 7 and the `BadgeManager$EmailAndCert` type name are outside this cleanup. I'm leaving them alone so the change stays purely about naming.

NotificationPanel has the same kind of noise. `showOnActivity` and `hideOnActivity` take `Activity act` and immediately copy it into `final Activity activity` only so the Runnable can capture it. Declaring the parameter itself `final Activity activity` lets me drop the copy, and the Runnables still compile and see the same reference. Because the field is package-private and not private, something else in the package might read `acitivity` directly. I need to search the project for any remaining references before finishing, since those would fail to compile.

There is no behavioural change to test. The main check is that the project builds. Beyond that, existing coverage should still pass. `containsEmail` should return true for a matching address and false for null. `getCerts` should include only badges that have a certificate, paired with their email. A smoke test of the certificate download should still show the right toast on the UI thread.